The items list popup menu still calls ItemsActivity and activity methods by names that no longer match the rest of the app. The price-estimate, delete-project and edit-project entries should call the current methods so the menu compiles and keeps working like the projects list menu.

Right now this menu listener calls ItemsActivity.showPriceEstimate, activity.deleteProject and ItemsActivity.editProjectSpecs, each with DesignActivity.project.projectId. Elsewhere in the codebase these operations are being given one set of names. The projects list context menu uses openPriceEstimate and openEditProject, and sharing goes through showExportDialog. This listener has to follow, or it refers to methods that no longer exist under the old names. I could route delete through some shared helper. But the call here lives on the items activity itself, so renaming it to confirmDeleteProject is enough. The name also says that a confirmation comes before removal, which matches the confirmDelete path on the projects list.

The behaviour should not change. Each handled id still returns true. The comment says unknown ids return false, so unhandled clicks can still reach other handlers. I still need to check that ItemsActivity really declares openPriceEstimate, openEditProject and confirmDeleteProject with matching signatures. A test should open each of the three menu entries and check that the matching screen or the delete confirmation appears for the current project.